The project has two image-cache classes. The one with the plain name is an old tile cache that evicts entries by last use and scales tiles. The shared, path-keyed cache that every list row and the timeline actually use lives under a numbered variant name. This confuses anyone reading the drawing code and invites the wrong class being picked up.

The shared cache should be the only image cache, under the plain name, with the obsolete tile cache gone. The item accessor that returns a row's backing properties object is also being renamed to say what it returns. The favourite list rows must render exactly as before.

The favourite list item works out its content size from the outer and inner spacing. It pulls its artist by casting getContainer() to ArtistFavoriteProperties and reads the artist's time state. It then paints its row from left, center and right cap images. In one branch it also paints a progress bar ending at barEnd. For timeState 1 it paints only the row. For timeState -1 it paints a dimmed strip, with the colour strip underneath when the row is hovered. Every image comes from ImageCache2.instance.loadImage with a path built from the icon prefix, btn or dim, and Theme.scaleSuffix(). The middle pieces are tiled with ImageCache2.tileImage.

The trouble is naming. The class called ImageCache is a tile store: a Hashtable of entries, a capacity that only sizes the table, a scaleDivisor and a TileListener loader. Meanwhile the cache that rows depend on carries the suffixed name. I am replacing the body of ImageCache with the shared path cache. It keeps a single static instance and a Hashtable from path to Image, and it falls back to decoding the raw resource bytes when Image.createImage(path) fails. With that in place, ImageCache2 has no reason to exist, and every caller has to point at ImageCache instead.

I could leave ImageCache2 as a thin alias that forwards to ImageCache. That would keep two names for one thing, which is the confusion I am trying to remove, and the class is final anyway. So I retarget every call: loadImage through the instance, and the static tileImage helper. The paths, positions, anchors and tile sizes stay exactly as they are, so the pixels should not change. That includes the Math.max guard that stops the bar's right cap from landing left of the end of its left cap. In the same pass I am switching the properties lookup from getContainer() to getDataProvider(). The Item accessor is probably being renamed alongside, and I still need to check how it is declared there.

On edge cases, the new loadImage returns null for a null or empty path without touching the map. A failed load is not cached, so the next paint retries. Entries are never removed, so memory use grows with the number of distinct paths. That is fine for a fixed set of list-strip images. The row code already assumes each image loads, because it calls getWidth() on the result directly. The loader also reads the resource stream to the end rather than trusting a single read, which matters on devices that return short reads.

Other callers have to move in step. StagePopupListItem makes the same cast through the old accessor and uses the same load and tile calls. TimelineScreen loads its header caps in static initialisers and its item caps while painting. There are probably more files that still refer to ImageCache2 or to the old tile-cache fields such as capacity, scaleDivisor or the loader. I need to search the whole tree so nothing is left compiling against the removed class or its members.

A test should check that loadImage returns the same Image object for repeated requests of one path. It should also check that null and empty paths return null, and that a missing resource returns null without being stored, so a later request tries again. For the list item, drawing in each time state with hover on and off should still request the same image paths as before. The artist should still be read through the renamed accessor, and the progress-bar right cap should still be clamped when barEnd is small.